In the price-edit dialog's submit handler, a couple of local variables have numbered names, sold2 and intent2. They say nothing about their purpose, which makes the upload callback and the request parameters harder to read. Rename them to say what they hold, with behaviour unchanged.

The submit handler works out a local `sold` flag and then copies it into `sold2`. The copy exists because the anonymous request class reads it in its parameter map, and Java needs an effectively final value there. It is put into the map as the "sold" entry. In the success callback, `intent` starts `UpLoadSuccessDialog`. A second `Intent` named `intent2` is created empty and passed to `setResult(RESULT_OK, ...)` before `finish()`. The trailing digits hide why each variable exists. I'm renaming `sold2` to `finalSold`, which says it is the final copy captured by the inner class. I'm renaming `intent2` to `returnIntent`, which says it carries the activity result.

This is a pure rename inside one method. The references are the declaration of `finalSold`, its one use in the map, and the `returnIntent` declaration with its `setResult` call. No other code is touched. Behaviour must stay the same: the "sold" parameter value, the result code and the finish order. Compiling is the main check. An existing upload test, if there is one, should still pass unchanged.